The locality page's city search has no coverage for a query that matches nothing. When someone types a name that no settlement has, the page should quietly show an empty result. The search field, the currently stored city and the "define" row stay in place, no other known cities appear, and no search error shows. The stored preferences must not change. This matters because a typo or an unknown name is a normal case. It should not look like a failure or silently change the saved city.

The existing test in OtherPageLocalityFragmentTest opens "Населённый пункт", waits for the city search EditText, types "Москва", and taps the result. Only the happy path is covered. Nothing checks what the locality RecyclerView shows, or what happens to settings, when a query finds no settlement. I want to pin that down inside the same flow, before the Москва search, so the page setup is reused.

First I grab the RecyclerView under id__other_page_fragment__locality_page__recycler_view. I wait until its adapter has more than 3 items, which means the known cities have loaded, and snapshot the "APP_PREFERENCES" shared preferences as a string. Then I type a nonsense name, "Жжжжж", and wait for the count to drop to exactly 3. By my reading, those three rows are the search, the stored city and the define row. A short idle lets any late callback or error toast land. After that I assert that Новосибирск, which is probably the stored default city, is still listed and Москва is not. I also assert that the define button is shown and that no "Ошибка поиска" text appears. Finally, the preferences must equal the snapshot.

I compare whole preference maps rather than one key, since any accidental write on an empty result is a bug. The exact count of 3 is the sharpest check that nothing leaks into the list. I still need to confirm that the stored city really is Новосибирск in the test environment. The test then continues with Москва, which also shows the list recovers after an empty result. This needs the assertEquals, assertNull and RecyclerView imports.